ForumBrowseRootFragment, which the main screen uses to show the forum module, does not build against the androidx fragment library: it calls its child fragment manager and transaction through short, unclear names. It should attach its browse child under the "ForumBrowseFragment" tag, with the same behaviour, so the app starts on the forum screen.

Today the root fragment looks for an existing child under the "ForumBrowseFragment" tag. If none is found, it creates one with its arguments, calls setRetainInstance(true), and puts it into R.id.forum_browse_root_frame with an open transition (4097) before committing. The logic is fine, but it is written against a type named u_2 from b.n.d and methods named i0, m, r, w and i. Those names are unclear and probably do not resolve against the androidx Fragment and FragmentManager classes the rest of the app uses. I am mapping each call to its public meaning: findFragmentByTag, beginTransaction, replace, setTransition and commit, with FragmentTransaction as the type.

I am keeping every part of the flow the same. The tag check still stops a restored or retained child from being added twice, and replace still uses the same container and tag. The transition stays the literal 4097 with its comment, so nothing else moves. The commit stays asynchronous rather than immediate, because callers probably do not need the child to exist at once. The other new classes still need a look to make sure the tag string and container id match what ForumBrowseFragment and the layout use. The main-activity test should confirm that after start the root has exactly one child, found by "ForumBrowseFragment" and of the right type, and that the account screen below it gets module id 1.